The "Neue Tabelle" dialog's name validation has no automated coverage. Names containing the forbidden characters ` ´ § must be refused with the "Diese Zeichen dürfen nicht benutzt werden" message. An empty name must be refused with "Sie müssen einen Namen eingeben!". Pressing Escape must close the dialog without creating a table. We want a test that protects this behaviour so later UI changes cannot quietly break it.

The table tests currently cover only the happy path. They create "Meine Liste (1)" and check that it shows up through DatenAuslesen.tableExists and DialogSetting.getAllTables. Nothing checks that the create dialog refuses bad input. I am adding a test in TabellenTest that drives the dialog with the existing Programm helpers: menü, tippe, drücke and warteAuf. First I enter "a§b" into the field named "erstellenFeld" and press "Erstellen". The message dialog is closed with "OK", and its text is checked for the forbidden-character message. I take that text from the value drücke("OK") returns, which I assume is the dialog's text. I repeat this with an empty string and check for "Sie müssen einen Namen eingeben!". The dialog has to stay open between these steps so the field can be reused, and the test implicitly checks that.

For Escape, I think no helper presses a key, so I look up the text field with warteAuf. I then dispatch a KEY_PRESSED VK_ESCAPE event on it through SwingUtilities.invokeAndWait so it runs on the EDT. This assumes the dialog closes on a key listener or binding that reacts to that event; that still needs a check. After the event, feld.isShowing() should be false. Finally I assert that tableExists("a§b") is false, so the rejected name never reached the database.